The game screens are full of explicit casts on every actor lookup by name and every panel opened by class, such as casting the result of findActor to Image or DummyToken, or the result of openPanel to LeaveDialog. The target type is already on the left of each assignment, so the casts are noise that makes layout and dice code harder to read. Clean up the snake game screen, along with the other screens and panels that do the same, so these lookups read as plain typed assignments. Runtime behaviour must not change.

In the snake game screen, every actor lookup goes through findActor with a built-up name, like "cd" or "cdbg" plus the seat, "playerbg", "player", "dummyToken" plus the token id, "backButton" and "leftButton". Each result is cast to the type of the local it lands in, mostly Image, and also DummyToken and ImageButton. showLeaveDialog does the same with openPanel(LeaveDialog.class) cast to LeaveDialog. None of these casts adds anything, because the declared type of the local already names the type.

These casts can go because the lookups can infer their return type from the assignment. libGDX's Group.findActor is probably already declared as a generic method bounded by Actor, which is why TokenPanel, a Group, can drop its casts directly. The screen-level findActor and openPanel belong to BaseScreen, so I still need to check how they are declared there. If findActor just forwards to the stage root, it needs the same generic signature. openPanel has to take the panel class and return that type, which also removes the casts in MenuScreen and LudoGameScreen. I'll do that in the same sweep so everything compiles together.

The other option would be to keep the casts and only change the helpers. That leaves the clutter in place and gives mixed styles. I could also add typed helpers such as a findImage method, but that multiplies methods for every actor type the screens use. One generic lookup whose type comes from the assignment is the smallest change, and it fits how libGDX already does it.

Behaviour should stay exactly the same. An explicit cast and an inferred generic return both end in a checked cast at the call site. So if a name ever resolves to the wrong kind of actor, the ClassCastException still happens there, just as before. A null result stays null: the null checks in showPlayerDiceUi, the dummy-token cleanup and the leaveButton branch keep working. The places that dereference without a check, such as hideAllDiceViews, the dice sizing in the layout loop, exitButton and the leftOutImage placement, behave as they do now. One thing to watch with inference is passing a findActor result straight into a method argument, where the inferred type could differ. Every call in this screen assigns to a typed local first, for example current_image before rollDiceOnClick, so that case doesn't come up here.

Beyond this screen, the same cleanup applies to LudoGameScreen for the trophy panel, the dice images, the left-out reference and the leave dialog. It also applies to TokenPanel for the dummy tokens and the spinning move hint, and to MenuScreen for the profile image and labels, the background image and the theme, guest prompt and settings dialogs. Any remaining caller that still casts will keep compiling, because a redundant cast is legal, so I can find stragglers with a search rather than through build errors. A caller that stores the result as a plain Actor or Object still needs a look, since inference will just pick that type.

There is nothing new to pin down in a test beyond the build succeeding. Existing screen tests, or a manual pass, should confirm that the dice backgrounds and faces show for the current seat, bots still roll through rollDiceOnClick, dummy tokens are found and hidden on unlock, the leave dialog opens with player names and colors, and the resize layout still places the back and leave buttons and the left-out marker over the first player's dice.